When the web server fails to start, it does not clean up properly. In the HTTP case, the failure path passes the port number to the server's stop call, where a delay is expected. In the HTTPS case, a failure can leave a bound server and an open keystore file behind. A failed start should leave no open resources, bound ports or lingering threads.

In the plain HTTP constructor, the cleanup in the finally block calls server.stop(port). The argument to stop is a delay in seconds, not a port, so a failed start can hang for as long as the port number says before the server shuts down. It should be stop(0). The HTTPS constructor has more problems. It calls Ctor first, which probably creates and binds the HttpsServer. After that it loads the keystore and builds the SSLContext. If the keystore is missing, the password is wrong, or the TLS setup throws, the finally block only sets server to null and never stops it, so the socket stays bound. The FileInputStream passed to ks.load is also never closed.

My fix opens the stream explicitly and closes it in its own finally. I move the Ctor call after the SSLContext is ready, so the common failures happen before anything is bound. I also make both cleanup paths call stop(0) before nulling. A test should check that a bad keystore path or password throws and that the same port can be bound straight afterwards.